The ad SDK's loaders and views pass raw numeric error and status codes around, such as 71005 for an empty appid, 71003 for no network and 70200 for success. Anyone reading or changing the code has to remember what each number means, and a mistyped number fails silently. The codes should be referenced by meaningful names in one shared place, with no change to their values.

Today `BootScreenAdLoader2` throws `MIGUAdError(71005)` when appid is empty and builds `MIGUAdError(71003)` when the network is unavailable, passing that error to the listener through `sendEvent(2, ...)`. In the response handler it checks `70200 == responseParser.code`, and a comment is the only thing that says 70200 means success. The same literals show up in `NativeAdLoader`. `VideoAdResponse` throws 70500 for bad JSON, and the view tasks report 71008 on a load timeout and 71009 on a page load failure. Since nothing ties these numbers together, a typo or a later renumbering could easily go unnoticed.

I plan to put named int constants in a single `MIGUErrorCode` class next to `MIGUAdError` and replace every literal with its name: SUCCESS, ERROR_EMPTY_APPID, ERROR_NETWORK, ERROR_SERVER, ERROR_PAGE_LOAD_TIMEOUT and ERROR_PAGE_LOAD_ERROR. I'm keeping them as plain ints rather than an enum because the `MIGUAdError` constructor, `notifyStatus` and the parsers' `code` and `resultCode` fields all compare or take ints, and external callers probably see these values too. The values must stay exactly the same, so I'll check each one against its old literal. The event and status ids, such as 2, 1 and 5, are a separate numbering and stay as they are. Every file that uses a code needs the new import. A small test should pin each constant to its old value.